Switching to a gift category whose gift id list is null crashes the gift panel with a null pointer. A category may have null ids, so such a tab should select nothing and clear the selection instead of crashing, as an empty category already does.

In GiftsCategoryTabAdapter, the page-selection code fetches the GiftList for currentPosition and calls getGiftIds().isEmpty() straight after the list null check. Its comment assumes the ids are never null, and that assumption fails for some categories. I am adding an explicit null check on getGiftIds() before isEmpty(), so a null list behaves like an empty one. No id gets selected, and the "背包" tab keeps its -1 override only when there are ids. I could substitute an empty list inside the model's getter, but that would change the data contract for every caller. A local guard at the point of use is narrower.

GiftPagerAdapter has the same assumption. On the selected tab it has to treat null like empty and send the all-null onGiftClick. It also has to skip getPageAdapter when the ids are null. A test should cover switching to a category with null ids and check that nothing crashes, no id is selected and the listener gets the clearing click.